When a page's bundle fetch finds no bundle, the activity delegate still goes on to make a context with a null asset, so the page half-renders or fails in odd ways. Instead, no context should be made and the host should hear that rendering failed.

Today initHummer stores whatever asset it gets and calls DynamicRenderingEngine.createContext with the host's container, the page url and that asset, even when the asset is null. That happens when a fetch comes back without a bundle. renderHummer calls initHummer when dreContext is null and then carries on as if a context now exists, reading the page from a DREFragment host and continuing to render. I want a null asset to stop things early. I also want the host told through onPageRenderFailed, with a plain RuntimeException saying there is no bundle for the page, rather than failing quietly.

Guarding only inside initHummer is not enough. renderHummer would still run on with a null dreContext, so it needs its own check after the init attempt and should return if no context was made. A test should host a DREFragment whose page names a missing module. It should check that getDREContext stays null and that the page id stays -1.